The dependency provider classes, starting with the one supplying Gson, refer to types and helpers with unclear short names (a_2, b_2.e, f_2). This makes them hard to read and maintain. They should use the real Gson, Retrofit and standard Dagger null-check types, without changing behaviour.

GsonProvider implements a_2 and has a static provideGson(NetworkModule) that returns a com.google.gson.f_2. It passes module.provideGson() through b_2.e. What a_2 and b_2.e stand for is unclear from the names. Judging by how every provider wraps the module's result in b_2.e, it probably is the non-null check on provided values. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal, declare the real com.google.gson.Gson return type, and drop the a_2 interface. The method is static and the class declares nothing that a_2 would need, though I still need to check that nothing refers to GsonProvider as an a_2.

Renaming is not enough on its own. The other providers that consume Gson or the Retrofit builder must move to the same types, or their signatures won't line up. That means HttpClientBuilderProvider and ApiBuilderProvider taking Gson, and RetrofitProvider using Retrofit and Retrofit.Builder. The remaining DAO and network providers get the same Preconditions swap. A test should pin down that provideGson returns exactly the module's instance, and that a null from the module is still rejected rather than passed on.